Density conversion is spread across the app through the window helper class in the shared common library. The popup item-select menu, the colour adapters, the program adapters, the image list and the border type list all call it. That class should deal with windows, not dp-to-pixel math. The conversion belongs with the library's density utilities, and every caller should go through that one place. On-screen results must not change: the menu's padding, the corner radii, strokes, row heights and margins must come out at the same pixel sizes on every screen density.

The popup menu has four show variants. Each one sets the drop-up background (bg_drop_up_right or bg_drop_up_left), then computes padding5, padding10 and padding13 by calling WindowHelper.dip2px with FenvinorApplication.getApp() and 5, 10 or 13. It applies them as left 10, top 5, right 10, bottom 13. The four blocks are identical apart from the background, so the same call site appears twelve times in this one class.

The need is structural, not a rendering bug. dp conversion currently depends on WindowHelper, and the shared library now offers DensityUtil as the home for density math. I want the app to depend on that instead. The adapters call the same helper: ColorPickerAdapter, FontColorAdapter and ClockFontColorAdapter for corner radii and strokes, ProgramAdapter and ProgramWeekAdapter for 40dp rows and a 10dp margin, and ImageListAdapter for its 3dp image radius. All of them move together, or the app keeps half its conversions on the old class. BorderTypeAdapter uses the float-returning dp2px and casts to int. That maps to DensityUtil.dpToPxF with the same cast, so its margins keep the same truncation.

In this class I am doing a straight call swap: same arguments, same int result, same application context. The code hints at another route. Each method already reads anchor.getResources().getDisplayMetrics() into dm and pulls out a local density that is never used for the padding. I could compute padding as density times dp and drop the helper import entirely. I am not doing that. It would bring in my own rounding, which may not match what dip2px does, and it would change whose Resources the value comes from: the anchor's rather than the application's. The goal is to keep pixel output identical, so routing through the library's dip2px keeps the rounding rule in one place. Folding the four near-duplicate methods into one is also tempting, but it is a separate cleanup.

The edge cases are mostly about keeping int and float variants apart. dip2px returns an int used directly for padding, heights and corner radii. dpToPxF returns a float that callers cast themselves. Mixing them up at a call site would shift a value by a pixel on fractional densities such as 1.5 or 2.625. I also have to make sure every file that imported WindowHelper only for conversion now imports DensityUtil instead. Any remaining WindowHelper imports need a look to see whether they use non-density features and should stay.

Other callers beyond the ones I have listed probably exist, so I will search the project for WindowHelper.dip2px and WindowHelper.dp2px and convert them all. If WindowHelper later loses these methods, any leftover call would fail to compile, and I would rather catch that now.

A test should pin down that DensityUtil.dip2px gives the same integers the old helper gave for 1, 3, 5, 10, 13, 15 and 40 dp at several densities, including fractional ones. It should do the same for dpToPxF after the int cast. Beyond that, the popup should show with padding of 10, 5, 10, 13 dp-equivalent in all four show variants, and the project should build with no leftover density calls on the old class.